The shared dialog base class now exposes its click listener as a Kotlin property, so the person shop screen no longer compiles against it. It needs to build again, and choosing a product type must still open the product editor.

Right now `initListener` calls `productTypeDialog.setListener(...)` with an anonymous `IDialogOnClickListener`. Its `onClick` starts `EditProductActivity` for a result with `REQUEST_CODE_ADD`. The dialog's position is ignored, so the editor opens without "Data". The dialog now declares `listener` as a Kotlin property. Kotlin callers cannot call `setListener` on a Kotlin-declared property, so the call has to become an assignment to `productTypeDialog.listener`. I could add an explicit `setListener` function to the dialog instead. That would likely clash with the property's generated JVM setter and leave two ways to do one thing. The other call sites being updated, such as `mVerifySelectDialog.listener` and `adapter.listener`, already use plain assignment, so I follow that.

The listener body stays as it is. `IItemOnClickListener` elsewhere now takes a nullable `bean`, so I should still check that `IDialogOnClickListener.onClick(view, position)` kept its signature. The shop screen has other adapter or view-model usages that may need the same property-style update, and those still need a look. A test should confirm two things: the screen compiles, and tapping `ivHeadRightImage` and then an entry in the dialog starts `EditProductActivity` with `REQUEST_CODE_ADD`.